The tab strip for ViewPager, and several other views and helpers in the library, carry public API that nothing in the project uses. The header offers a one-argument constructor, a second page-change listener it forwards every event to, and getters for the tab count and current tab. I want these unused entry points gone, and the class comment brought into line. The header must behave as before: it follows the pager's scroll, highlights the selected title and shows a page when its title is tapped. A smaller surface is easier to read and to keep correct.

ViewPagerHeader implements ViewPager.OnPageChangeListener. In setViewPager it registers itself with pager.setOnPageChangeListener(this), which takes the pager's only listener slot. To make up for that, it keeps its own listener field and passes onPageScrolled, onPageSelected and onPageScrollStateChanged on to whatever was given to its setOnPageChangeListener. It also has a Context-only constructor and the getters getTabCount and getCurrentTab. As far as I can tell, nothing in the project calls any of these. TabAdapter is handed the header in its constructor and connects it through setViewPager, and the header is probably always inflated from XML. Before deleting anything I still need to search every caller, including layouts and any code that builds a header with new.

I plan to drop the field, the setter, the forwarding blocks, the one-argument constructor and the two getters. I would rather remove them than keep them and mark them, because an unused forwarding path is something every reader has to think through. onPageScrolled still stores the position and offset and invalidates, and onPageSelected still calls setCurrentTab. onPageScrollStateChanged must stay because the interface requires it, so I am leaving a short comment in it saying the strip follows onPageScrolled and needs nothing from the scroll state. The class comment's sentence about passing page events on goes too.

The same cleanup applies to the other classes. It removes spare constructors and folds their init helpers into the constructor that remains. It also removes TabAdapter's unused pager field and getPager, and unused getters such as GLRootView's getRootContent. Each of these needs the same caller check. There is one edge case. Once the forwarding is gone, nothing can see pager events through the header, so a future caller that needs them has to get them some other way. For tests, I want to confirm that a scroll moves the indicator, that selecting a page updates the highlighted title, that a tap on a title changes the page, and that inflating the header from XML still works.